SearchScreenContentLambda, the restart lambda for the search screen, doesn't line up with the real Compose runtime or the search screen's current entry point. Its imports point at app.compose.runtime helpers, and it calls SearchScreen by a name that no longer matches. Recomposition of the search screen should work against the standard androidx runtime and the screen's actual composable.

Right now the lambda takes its flags from construction, forces bit 0 on, and passes them through ChangedFlags.updateChangedFlags from app.compose.runtime. It then calls SearchScreenKt.SearchScreen with the screen, the composer and the adjusted flags. The other restart lambdas in this package and in app.garnerex are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one has to move as well, or it will keep depending on a runtime shim that the rest no longer uses. The composable it should invoke is CasinoSearchScreen.

I'll switch both imports to androidx.compose.runtime and route the flag conversion through RecomposeScopeImplKt.updateChangedFlags. The `flags | 1` input stays as it is, so every restart still passes the same value. I'll point the call at CasinoSearchScreen with the same (screen, composer, changedFlags) order. I should still confirm that signature in SearchScreenKt, because sibling lambdas reorder their arguments in this same change. A test should check that invoking the lambda calls CasinoSearchScreen with `updateChangedFlags(flags | 1)` and returns Unit.